The card-table screen no longer builds against the reworked shared game classes. The game state, card, seat, hand-timer and layout APIs it uses have been renamed, and the match player it reads from is now a more specific type. The screen still refers to the old names, so nothing in the game can be compiled or run. The other table screens are being brought in line in the same sweep. This screen needs the same treatment, and its behaviour should stay as it is: dealing order, the turn check on card clicks, card textures, timers and seat placement.

Right now the table keeps its engine as a plain `GameEventThread` in `gameState`. It reads `state.currentTurn` to decide whether the local player may click a card. It reads `state.leader` to pick the bottom seat and to seed the dealing loop, so each of the 13 rounds deals seats in the same order. Card textures are looked up through `Card.index()`, and played cards are matched by comparing `index()`. Slot positions are keyed by `seatIndex`. The score panel starts from `layout.leftInset`. The hand view's countdown is written to `timerSeconds`, and the seat timer is started with `setTimerEnd`. The shared classes behind all of these have changed, so every one of these references is now dangling.

The fields that the table actually touches (`localPlayerIndex`, `state`, `waiting`) now live on `marriage.local.AbstractMatchPlayer` rather than the base event thread. I'm typing the field as that class and casting the `GameEventThread` in the constructor. That keeps the constructor signature unchanged, so `BaseGameScreen` and whoever builds this screen are unaffected. I prefer this to widening the base class or changing the constructor parameter, which would spread into every other screen in the sweep. The cost is that a wrong engine type now fails at runtime with a ClassCastException at construction instead of at compile time. I still need to check every caller to confirm it really passes an `AbstractMatchPlayer`.

The remaining edits follow the renamed model. The card code replaces the card index, both as the texture key and in the identity check when a played card is pulled out of `cardActors`. Since `getCode()` is compared with `==`, I should look at its return type. If it is a boxed value, a reference comparison could miss matches. The seat's layout key becomes `seatType`. The seat timer starts through `startTimer`, and the hand countdown field is `secondsLeft`. The score panel's starting inset is now `marginRight`. In the completion callback of the collect animation, the bare `a` no longer resolves, so I reach the animated actor through `getActor()` before calling `k0()`.

The turn and leader fields need the most care. The click gate now compares `localPlayerIndex` against `state.leaderIndex`. The bottom seat, its table card and the dealing seed now use `state.currentIndex`. I'm mapping these to how the reworked state class names its fields. That class needs a look to confirm that each new name carries the meaning the old one had here: the player whose turn it is, and the player who leads the round. If they are swapped, clicks would be gated on the wrong player and the deal would start from the wrong seat.

Edge cases are unchanged in logic. A deadline already in the past still leaves the countdown untouched. The match-start timer still clamps to 0 once the start time has passed. The dealing loop still wraps from seat 3 to 0. The rebuilt table still starts unpaused. Cards are only placed into slots for players whose `playedCard` is non-null.

A test should pin down four things. First, a click is ignored unless the local player is the one the state marks to act. Second, dealing begins at the seat after the one in `currentIndex` and gives each hand 13 cards. Third, a played card finds its matching hand actor by code. Fourth, the countdown field reflects whole seconds until the deadline and keeps its previous value when the deadline has passed. A smoke test that constructs the screen with each engine type it is used with would catch a bad cast.